The post overlay adapter's constructor takes its result launcher as `j0.n_2`, an unclear name that says nothing about its role. Related classes such as `CommunityFragment` are moving to descriptive type names. This constructor should name its launcher type the same way, so callers and readers see what it expects.

`PostOverlayAdapter` is a thin subclass of `TimelineAdapter`. Its only constructor passes every argument straight to super, and one of them is the launcher typed as `j0.n_2`. `CommunityFragment` is switching its `resultLauncher` field to `j0.FragmentResultLauncher`, so this signature has to follow. Otherwise the adapter keeps an opaque parameter type, and if the old name goes away it stops compiling.

The fix is only the parameter type, kept in the same `j0` package. The body and the super call stay as they are. I could import the type instead, but some of the other parameters here, the activity and the lifecycle, are already written fully qualified, so a qualified name matches the existing style. `TimelineAdapter`'s constructor probably needs the same type in its signature, and every place that builds a `PostOverlayAdapter` needs a look. There is no behaviour to test. A clean compile of the adapter and its callers is the check that matters.